In the fans list, the follow/unfollow toggle updates each item through a cast to MyLikeSBean. The adapter already hands back items that carry setIsFocus, so the cast only adds noise and ties this screen to one concrete class. The code should update the item directly, and the toggle should behave exactly as it does now.

In the click handler, MyFansActivity reads getIsFocus and getIsFocusMe straight off adapter.getData().get(position), with no cast. Setting the flag is different: each of the three branches casts to MyLikeSBean before calling setIsFocus. After the set, every branch calls notifyItemChanged(position) and then sendFocusStatus with "0" or "1". The getters work without a cast, so the element type is probably already MyLikeSBean or some type that has setIsFocus. That makes the cast redundant. It would also fail at runtime if the list ever held another type.

I'll drop the cast in all three branches and call setIsFocus on the list element directly. I'm not touching the branch logic, including the two unfollow paths that currently do the same thing. I still need to confirm that the adapter's generic element type declares setIsFocus, or this won't compile. A test should check that tapping a followed item sets isFocus to "0" and sends "0", and that tapping an unfollowed item sets "1" and sends "1".